The network response models use a field-naming annotation, JsonKey, imported from a package named json. It does not fit the JSON library the rest of the networking stack is moving to. GameKitLeaderboardData and the other response models all need their server key mappings to keep working under the Gson annotation that library recognises. Every JSON key has to stay exactly as the server names it. If a key mapping silently goes unread, fields like banner_text or leaderboard_list would parse as null and the leaderboard screens would break.

Right now GameKitLeaderboardData maps every private field to its server key through JsonKey annotations. Some keys match their field names, like duration, theme and score. Others map snake_case keys onto camelCase fields, such as banner_text to bannerText and time_taken to timeTaken. The class also holds a nested list of GameKitLeaderboardList and a QuizScore under last_attempt. So the nested types must follow the same naming annotation, or part of the tree deserialises with missing fields.

The goal is for the parser to honour these key names. I am swapping the JsonKey import for Gson's SerializedName and keeping every key string exactly as it is. I could instead teach the parser about JsonKey, or rename the fields so the keys match by default. Either would be fragile, and renaming would ripple into getters, Parcelable code and callers. A one-for-one annotation swap keeps field names, types and Parcelable behaviour unchanged. The same swap has to land in QuizScore, GameKitLeaderboardList, Leaderboard, LeaderBoardDataRes, WinnersBoard, NotificationItem2, GameItem, QuestInfo and CashbackInfo. Other models probably need it too. CashbackInfo extends WalletTransaction, so that base class still needs a look to make sure it uses the same annotation.

A few edge cases are worth watching. The underscore keys _id and __v have to keep their exact spelling. Boxed Integer fields here can still come back null when a key is absent. A test should deserialise a sample GameKitLeaderboardData payload and assert that the snake_case keys land in their fields. It should cover banner_text, end_time, player_count and game_type, both list fields, and the nested last_attempt score and time_taken. It should also confirm the result survives a Parcel round trip.